The main screen no longer builds. Several calls use short, unclear method names that the drawer, the action bar and the loading indicator do not offer, and the native-ad helper it creates should be the same one the settings screen now uses. Because of this, the drawer cannot be opened from the hamburger button, closed after a menu pick or closed with Back. The toolbar title also cannot be cleared, and the scan spinner cannot be shown. The screen should compile again and behave as users expect, with the same ad placement as before.

The activity's logic is sound, but several library calls are written against names I can't account for. The drawer is closed after a navigation item with `d(GravityCompat.START)`, checked in `onBackPressed` with `C(...)` and opened from the hamburger with `J(Gravity.START)`. The action bar title is cleared with `v("")`, and the loading indicator is started with `i()`. None of these are methods a caller of `DrawerLayout` or `ActionBar` can rely on. So this file fails to compile, or at best works against one particular library build. What each call is meant to do is clear from its context, so I'll map them to the public API: `closeDrawer`, `isDrawerOpen`, `openDrawer`, `setTitle("")`, and `show()` on the indicator. That last one is probably a progress view that exposes `show()`, and I'll confirm its type.

The native ad helper is the other part. This screen builds it with placement 9, the container, `mainImage` and the root view, and keeps no reference to it. `SettingsActivity` is switching to `FacebookAdsX`, passing no image view, so I'll use that class here too rather than keep two helpers. I still need to check that `FacebookAdsX` has a constructor taking the image view as well as the four-argument form the settings screen uses.

I'll keep the behaviour the same rather than restructure anything. Back still closes the drawer if it is open and shows the exit dialog otherwise. The hamburger keeps `Gravity.START` while the rest uses `GravityCompat.START`. They resolve to the same gravity, so I'll leave that alone. The scan flow still resets the count text, makes the indicator visible, shows it, and starts `ImageScanTask` with the same views and a limit of 0.

To check it, the module has to build first. Then, on a device: tapping the hamburger opens the drawer, picking an item closes it, and Back closes an open drawer without showing the exit dialog. With the drawer shut, Back shows the exit dialog. The toolbar shows no title. Starting a scan shows the spinner while the count text reads zero. The native ad still loads into its container on this screen. Other files with the same kind of odd calls probably need the same pass.